On the house detail screen, two things fall short. First, the question box shows a suggested question as its hint, but tapping 问一问 with nothing typed does not send that question to the chat, even for a house whose record stores no question of its own; the hint should be asked, and the box and button should span their row together. Second, shared-listing (工盘) houses do not properly present their several agents: they should appear two at a time, with 换一批 cycling round, and the bottom message button should open a sheet listing every agent.

The detail screen has an et_question box and a tv_ask button. The expected behaviour: when the user taps ask with the box empty, the question in the hint — for bj-s2, "望京花园现在还有房源吗？" — should go out as the "sendMsg" extra of the next started activity. That hint probably needs building from the community name when the house record carries no question, so I need to check where the hint comes from and make the ask handler fall back to it. The layout should have the box and button widths add up to exactly their parent's width, so the box should take the space left over after the button.

For 工盘 houses like bj-s5, rv_house_agent should show a page of two agents. With three agents, 王经纪 and 张经纪 come first; tapping tv_change_house_agent gives 赵经纪 then 王经纪, meaning the page wraps around and fills the odd remainder from the start of the list instead of showing a single agent. I'd compute each page by taking indices modulo the list size, starting from an offset that advances by two. The odd-count case is the edge to get right, and the case of two or fewer agents should probably just not page at all.

Tapping tv_bottom_message on such a house should open a dialog that holds a recycler with all three agents and an iv_close picture above it. The dialog's first text should be the title "房源经纪人". The sheet has to sit at the window's bottom, with the list reaching the root view's height, and close should dismiss it. I'll write two tests, one for each need: a signed-in ask with an empty box on bj-s2, and the paging plus sheet on bj-s5, including the wrap-around order and the dismissal.